The screen tests' helper that wires levers to a target links the redstone proxy by calling the proxy's link method directly. No player can do that, so the scenario skips the tool gun path a real user takes. The helper should link the proxy the way a player does, with the tool gun, and then check that the link took. Separately, several test classes each build their own tool gun item stack, in slightly different ways. Creating one should be done the same way everywhere.

Right now `levers` places a `flight_control_redstone_proxy` at pos and calls `proxy.linkBlock(target.getBlockPos())` inside an assertTrue. The doc comment frames the helper as "as a player wires redstone", but that call goes around the item interaction entirely. Tests built on it never exercise the tool gun's linking, so a regression there could pass unnoticed. Other tests already link this way. NavigationScreensTest and RedstoneProxyJobsTest use the tool gun on the proxy and then click the controller, so the player path clearly works in tests.

I'll make `levers` do the same. It uses the proxy position holding a tool gun, then uses the target's position. The assertion then checks the result rather than the return value: `proxy.getLinkedOffsets()` should contain the target's position minus pos. Linked data is stored as offsets relative to the proxy, so I compare against the subtracted vector, not the absolute position. After that, the face assignment and lever placement stay as they are.

Building the stack is repeated in several places. ScreenTests itself builds it via the registry lookup. CreativeNavigationJobsTest and NavigationScreensTest do the same, RedstoneProxyJobsTest and FlightControlToolGunJobsTest use `FlightBlocksNeoForge.FLIGHT_CONTROL_TOOL_GUN`, and the latter has its own private `toolGun()`. I'll add a public static `toolGun()` on ScreenTests that does the registry lookup and returns a fresh stack, and point all of these at it. The private copy then goes away, along with imports that become unused. Any test that calls `levers` now depends on the tool gun's linking actually succeeding. The containment assertion should fail clearly if the link isn't recorded.